When the loop picker in the bottom dialog opens at a chosen starting position and the user confirms without turning the wheel, the listener gets 5 instead of the position shown. Confirming should report whatever the wheel is showing, so an untouched picker keeps its preset value.

In the Builder, index is only written by onItemSelect, and it starts at 5. setLoopPosition passes the position to loopView.setInitPosition and leaves index alone. So if the wheel fires no selection callback before confirm, the dialog reports 5 no matter where the wheel was placed. This holds even when the caller set position 0 or 12 and the user sees that value. The simplest fix is to keep index in step with the initial position: setLoopPosition records it too, and onItemSelect overwrites it later as before. I drop the magic 5 so the default becomes 0. That matches a wheel that was never given a start position, though I should still check what the loop view shows by default.

I clamp with Math.max(position, 0) so a negative position can't leak out as a bogus index. Whatever the view itself does with negatives, confirm never reports below 0. I'm not clamping the top end against the list size here. That might need a look if callers pass out-of-range values. A test should open the dialog with setLoopPosition(n), confirm without scrolling, and expect n. A second test should scroll and then confirm, and expect the selected item, so onItemSelect still wins.